Pulling to refresh on the splash screen sometimes leaves the ringtone, wallpaper, animated wallpaper, call screen and radio lists with duplicate or mixed-up entries. It can also mark a section as loaded before its fresh data has arrived. This happens when a reset is triggered while a previous load is still running: the old load keeps adding items and reporting success after everything was cleared. After a reset, only the load it starts should fill the shared lists and flip the loaded flags, so the screen shows one consistent set of data.

Today `resetAndReload` swaps in a fresh `Executors.newFixedThreadPool(4)`, clears every `Constant.arrayList_*` list, sets all loaded flags to false with `setValue`, and reloads. The comment there already admits the weak spot. Shutting down the old pool interrupts running tasks but does not wait for them to end. Each loader runs on a worker thread, checks `NetUtils.isOnline`, fetches only if its list `isEmpty()`, adds parsed items one by one to the shared static list, and finally calls `postValue(true)`.

The bug comes from those old tasks outliving the reset. A network loop already past its request keeps calling `add` on a list the reset just emptied. The new task for the same list may then see it non-empty and skip fetching, or both may append, giving duplicates or a mix of old and new items. Separately, the old task's `postValue(true)` can reach the main thread after the reset's `setValue(false)`. Observers then treat the section as reloaded when the new load hasn't finished. There is also a plain data race: the main thread clears these lists while a worker adds to them, and they are probably ordinary ArrayLists.

Waiting for the old pool to terminate would block the main thread, which `resetAndReload` runs on, so that's out. Swapping in synchronized lists would fix the race but still let stale items in. I'll instead tag each load with a generation number. Each loader captures `generation` on the calling thread before `execute`. `resetAndReload` bumps it while holding a lock, and clears the lists under that same lock. Every `add` takes the lock and rechecks the generation; a stale task returns at once instead of writing. Because the bump and the clear happen atomically under the lock, any add after the reset either sees the new generation or belongs to the new load.

For the flags, checking the generation on the worker before `postValue` still leaves a gap between check and delivery. So I'll post a runnable to a main-looper `Handler` that compares generations on the main thread and only then calls `setValue`. Since `resetAndReload` also runs on the main thread, the comparison and the reset can't interleave. This also stops `postValue` from coalescing several values into one. The offline `false` path goes through the same helper. The doc comment on `resetAndReload` needs to stop mentioning `postValue`, and the file needs the `Handler` and `Looper` imports.

Some edge cases need care. A task queued before the reset but started after it still carries the old generation, so its writes and flag are dropped. The `isEmpty` checks stay outside the lock. A stale task might therefore see a list that isn't empty and skip fetching, but it then posts a flag that gets ignored, so nothing leaks. A stale task that bails out mid-loop posts no flag at all, which is fine because the new generation's task reports for that list. The `generation` field is volatile so workers read a current value outside the lock. Items a stale task added before the reset were cleared by the reset itself.

Tests should cover four things. Start a load, block it mid-loop, call `resetAndReload`, then release it. The list should then hold only the new generation's items, with no duplicates. The old task's flag must never flip a flag to true once reset has set it to false. The new load's `true` must still arrive. The offline path should be gated the same way. Since flags now land through the main looper, such tests need to idle that looper before asserting.